Two UI tests, SquareFortuneTest and WeekCouponShareTest, each carry their own private copy of the same helper that presses the system back key in the front window. Tests that need to dismiss a dialog or sheet should share one implementation from the common test base class, so new tests don't copy it a third time.

Right now the base class AppRun offers back(), which goes through the activity's onBackPressedDispatcher and then calls settle(). That path never reaches a dialog or bottom sheet sitting in its own window, because those handle the back key in their own window. So each test that needed to close such a window wrote a private helper. It takes the last entry of windows(), dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event to it, and settles. The two copies differ only in a local variable name.

I'll move one copy into AppRun as a public method beside back() and keep the name backKey(). The existing call sites then resolve to it with no edits, and I can drop both private copies and their now-unused KeyEvent imports. I'm keeping back() as it is, since the dispatcher route is still right when no extra window is up. Both existing tests already cover the shared helper, so they should pass unchanged.